When an episode ends while the episodes panel is open with one episode's streams listed, the next-episode prompt appears over the panel and its "yes" button takes focus. Pressing Back at that point does not leave the player, as it does when the prompt is shown alone. The panel sits underneath and still handles Back itself, so it swallows the press. Back under the end prompt should always leave the player, whatever panel was open beneath it. The same should hold for the subtitle options.

In PlayerScreen, the SubtitleSelectionOverlay and the EpisodesSidePanel are made visible purely from the current panel (PlayerPanel.SUBTITLES or PlayerPanel.EPISODES). They take no account of showNextEpisodePrompt. When playback nears the end, the prompt is drawn on top, but the panel stays composed and visible beneath it. The panel has its own nested Back handling, whether for the subtitle options or for an episode's open streams. Because it registers later or more deeply, it probably intercepts Back first. The prompt is meant to defer Back to the screen, which leaves, so the user ends up popping the hidden panel state instead of exiting.

The simplest fix is to stop showing those panels while the prompt is up, by adding `&& !showNextEpisodePrompt` to both visibility conditions. Their Back callbacks then go away along with them. I prefer this to special-casing Back inside each panel or reordering dispatcher callbacks. The prompt covers the panel visually anyway, and hiding it matches what the user sees. It also keeps the panel's own state in the view model, though whether that state survives hiding still needs checking. I am leaving the panel selection itself in place rather than dismissing it.

The test drives the real scenario. It waits for the next episode and a known duration, opens the episodes panel, loads streams for tt5Episode(2), and seeks to 595 s of a 600 s silent file. It then waits for showNextEpisodeCard and for the "yes" button to be focused. Back is pressed through the LocalOnBackPressedDispatcherOwner dispatcher, and the test asserts that onBack fired.